The view-binding class for the face-enter screen calls ButterKnife helpers through short names (`Utils.f`, `Utils.c`) and overrides a click callback named `a`. These names don't match the public ButterKnife runtime API. The binding should use the library's real method names so that it compiles against the library and clicks on `tv_enter` still reach `onViewClicked`.

Right now `FaceEnterActivity_ViewBinding` binds `tvTitle`, `ivFace` and `tvTip` through `Utils.f`. It looks up `tv_enter` once with `Utils.findRequiredView` and casts it with `Utils.c`. Its `DebouncingOnClickListener` subclass overrides `a(View)`. The file already calls `findRequiredView` by its real name, so the mix is inconsistent. If the library's abstract method is `doClick`, then overriding `a` would leave the anonymous class without an implementation of the abstract method, and the class would not compile. I'll rename each call to the real API: `findRequiredViewAsType`, `castView` and `doClick`. The arguments stay as they are, including the field descriptions and the class literals. I'll keep the single shared lookup for `tv_enter` and the stored `view7f0a0520` reference. The handler still calls the no-arg `onViewClicked()`, and unlike the multi-view binders it gets no View.

Some of the other binding classes in the project need the same renaming. `ChapterDetailActivity_ViewBinding` also needs its imports moved to `butterknife.internal`. The remaining files still need a check for leftover short names. A useful test inflates the face-enter layout, binds it, and asserts that the fields are non-null. It then clicks `tv_enter` twice in quick succession and checks that `onViewClicked` runs once, which exercises the debounce. It also confirms that `unbind` clears the listener.